The JavaScript bridge class repeats the same "is the WebView's current page on an allowed domain" check, word for word, in seven exposed methods. These include reading and writing stored values, reading a named field, returning lesson IDs, checking whether a package is installed, and opening or launching other apps. Any change to how that check works has to be made seven times, and one copy could easily drift from the rest. I want the check done in one place and shared by every bridge method, with no change to what JavaScript callers see.

Each of these bridge methods first gets the WebView from `mWebViewWeakReference` and does nothing if it is null. Inside its try block it then creates an `AtomicBoolean`. If `AppHelper.isMainThread()` is true, it sets that flag straight from `UrlUtils.isDomainAllowed(webView.getUrl())`. If not, it posts a runnable to the WebView that sets the flag and counts down a `CountDownLatch(1)`, and the calling thread waits on `await()`. The method does its real work only when the flag is true. Otherwise it falls through to whatever the method returns by default. The block is identical in every copy. The only thing that differs between methods is what happens after the check.

The cause is plain copy-and-paste. The main-thread branching exists because `getUrl()` has to be read on the UI thread, and JavaScript interface calls usually arrive on a background thread. That rule belongs in one helper, not in every caller. I'll add a private method, `isCurrentUrlAllowed(WebView)`, that holds the branching, the post, and the latch wait, and returns the boolean. Each call site then becomes a single `if (isCurrentUrlAllowed(webView))`. I'm keeping the null check and the weak-reference lookup in the callers, because each method already does them and returns its own default when the WebView is gone.

I considered taking no argument and having the helper read the weak reference itself. That would force it to report "no WebView" through some third state, which would blur the simple yes/no answer. Passing the WebView the caller already holds keeps the helper pure. I also considered moving each method's whole try/catch into a shared wrapper that takes a lambda. The methods return different defaults and catch errors in their own way, so that would reshape more code than the duplication calls for. A plain boolean helper is the smallest change that removes the repetition.

The helper has to keep the exact behaviour it replaces. `await()` can throw `InterruptedException`, and the callers currently catch that in their existing `catch (Exception e)` blocks. So the helper should declare `throws InterruptedException` rather than swallow it, and each method's error path stays as it is. The wait has no timeout, both now and after this change. If the posted runnable never runs, for example because the view is detached, the calling thread blocks. That is worth a separate look, but I'm deliberately keeping this change behaviour-neutral.

The other changes are in the imports and any remaining copies. `AtomicBoolean` and `CountDownLatch` are still needed because the helper uses them. `AppHelper` stays because `getChannel` and `isMainThread` still use it. I should also search the rest of the class for any further copy of this pattern that I haven't touched yet, so none is left over.

A test should pin down what the helper returns. It should return true when the current URL is allowed and false when it isn't, both when called on the main thread and when called from a background thread through the posted path. On the background path, it should return only after the posted runnable has run. For the call sites, each bridge method should still return its own default when the check fails. For example, the value-writing method should not call `SecurePrefs.putString2` for a disallowed URL. Each method should still do its usual work when the check passes.